Grid item binding still treats each item as a ContentWrapper, with a ContentDialogData payload in case 12, while grid-end rendering reads the same items as SearchResponse. Binding, stable-id generation and the individual view binders should all agree on one item type and one dialog-selection type, so the cast and the selection case mean the same thing everywhere.

Today ItemBinderSet casts each non-view-type item to ContentWrapper. It takes the case number from its offset through ContentStateCodes.caseNumber. In case 12 it casts nextPageToken to ContentDialogData when offset is 15, falls back to that type's DEFAULT_INSTANCE otherwise, and maps selectionCase through ItemFactory.mapState. ContentGridEndRenderer already reads items as SearchResponse with the same offset and nextPageToken pair. The shadow and placeholder binders read typeCase and type, which are probably that same payload under older names. Two names for one object means the casts probably fail or drift apart, so I am settling on SearchResponse throughout rather than keeping a wrapper alias.

The case-12 payload becomes ContentSelection, with its mapper in ContentSelections. The offset-15 check and the DEFAULT_INSTANCE fallback stay. ContentItemStableIds mirrors this switch and has to change the same way, and so do the App, Book, Divider, ContentDialogTitle, Shadow, Placeholder and Uninstall binders. A test should check that an offset-15 item with a selection payload reaches the same binder and stable id as before. It should also check that another offset still goes through the default instance, where a selection case of 0 throws.